The launcher screen misses two things it should handle. When the Discover tab's scan row returns a result, nothing acts on it, so scanning a user's QR code does not open that user. And when the "SHOW_RED" broadcast is sent, nothing on the main screen brings up the assistant's floating panel. Both should work whenever the main screen is alive.

Right now MainActivity registers only the "EXIT" receiver with BroadcastManager, which finishes the activity, and then starts FloatWindowService. It does not override onActivityResult. The scan started from the Discover tab is launched for a result against the main activity, so the scanned result lands in MainActivity and is ignored. A "SHOW_RED" broadcast also reaches no listener here. I'll override onActivityResult, call super first, and pass the request code, result code and data to QRCodeUtil.handleResult, which should turn something like "app/userid/10002" into the user detail screen. That keeps the parsing in the utility and out of the activity.

For "SHOW_RED" I'll register a second receiver next to "EXIT" that calls FloatDialog.getInstance().show(). I still need to check that the dialog singleton copes with being shown from a stale context. In onDestroy I'll also destroy "SHOW_RED" so the receiver doesn't outlive the activity. A test should scan a user code and assert that the user's detail screen opens. Another should send the broadcast and assert that the latest dialog is a FloatDialog.